The class that popups such as the voice and emoji panels use to reach back to the keyboard service is named GestureHandler. It handles no gestures, so the name misleads readers. Rename it so it says what it is: a plain link to the keyboard service.

Today GestureHandler is a final class holding one public field, service, of type DigiKeyboardServiceDigital. It has no behaviour of its own. EmojiPopup stores it in clickHandler and longPressHandler, and VoicePopup stores it in its delete, extra, period, comma, space and listenerSix fields. Listeners such as PopupClickListener and ActionClickListener only reach through it to call handleKey, sendCharacter or onExtraAction on the service. The word "gesture" suggests touch processing that never happens. I considered passing the service directly instead, but that would change every field type and call site more deeply. Renaming the class keeps the shape intact and fixes only the misleading name.

The work is purely mechanical. I rename the class and its constructor to KeyboardServiceLink, then update the imports and declared types in EmojiPopup, VoicePopup, PopupClickListener, ActionClickListener and the service. In the service, the local variable handler also becomes link. The field names such as clickHandler and deleteCallback stay as they are, so the Kotlin accessors like getClickHandler still match for Java callers. No behaviour changes, so a successful build and the existing behaviour of the emoji and voice keys are the check. I should still search the project for any remaining GestureHandler references.